Extension handling in ProjectFileFilter breaks on paths that use forward slashes while the platform separator differs, as on Windows. A dot in a directory name gets taken for the file extension. Also, when no new path can be computed, a File is still built from null. Both need fixing so paths resolve correctly.

Both helpers find the last dot and the last separator, then treat the dot as an extension only if it comes after that separator. The separator lookup uses only the platform separator: the "file.separator" property in one place and File.separator in the other. On Windows that is a backslash, so a path like "my.dir/project" finds no separator and the dot inside the directory name counts as the extension. I take the larger of the platform separator's last index and the last '/', so either style counts. I use this rather than normalising the whole string, because it leaves the returned substrings untouched. On Unix the two lookups agree.

In the File-returning method, newPath can probably be null. When that happens and path is not also null, the else branch calls new File(null), which throws. I guard that branch, so out stays whatever it was set to earlier, probably null. Tests should cover a forward-slash path with a dotted directory on a backslash platform, and the null newPath case.